SerialEpisodesViewModel no longer builds against the current versions of the modules it depends on. The banner type, the serial content-card use case, the watch-history points use case, the actions use case, the player config mapper and the streaming config builder have all changed their names, packages, parameter types or entry points, and this view model still uses the old forms. I want the serial episodes screen to compile and behave as before: load serial data and watch points, fetch per-episode actions, and build player configurations with the serial's title and ad timestamps.

Right now the view model calls each collaborator through its old shape. It imports BannerType from a helpers constant package. It builds WatchHistoryPointsUseCase.Param with an episodeId argument, even though the value passed is serialId. It calls getSerialData with SerialDataUseCase.Param. It invokes getActionUseCase directly with SerialsUseCase.SerialParam and AppConfig.platformId. It builds ConfigMapper.ConfigParams with a title taken from serialItem?.title. It calls streamingConfigBuilder.build with the raw timestamps list. All of these names now differ in the dependencies, so the file has to be brought in line with them.

To keep the change small, I alias SerialContentCardUseCase as SerialDataUseCase at the import. That leaves the constructor and the getSerialData call sites alone, and I only rename Param to Params. The watch points call moves to Params(seriesId = serialId), which also fixes the old naming where a series id went into an episodeId slot. For actions, the use case now goes through request with SerialsUseCase.Param, and the third argument becomes AppConfig.INSTANCE.enabledServices rather than a platform id. That is a real change in what gets sent, and I should check that the backend contract expects it. request probably returns a broader type, so I cast the result to Result<ActionsInfo?> before passing it to handleEpisodeActionResult. The cast is unchecked, so a wrong type would only fail later, inside the handler. The player config mapper now takes Param with filmName, and I feed it serialItem?.serialTitle.

The streaming builder's createConfiguration expects a list of AdSource, while this method still receives List<Serializable?>?. Changing the method signature would ripple out to its callers, so I convert at the call site with orEmpty().filterIsInstance<AdSource>(). A null list becomes empty. Null entries and anything that is not an AdSource are dropped silently. If callers ever pass other Serializable types, those ads would vanish without an error, so the callers' real contents still need a look. The duration fallback to 0L for a missing episode or duration stays as it is.

Tests should pin down four things. The watch points request carries the serial id as seriesId. The serial fetch path passes serialId in Params. Building a player configuration with null timestamps, or with mixed elements, gives the builder only the AdSource items. filmName reflects serialTitle. An action-fetch test should also confirm that enabledServices reaches SerialsUseCase.Param and that the result still reaches handleEpisodeActionResult.